The account-settings tests repeat the same steps for cancelling an account by phone in two places. The steps are: open the logout entry, enter the phone number, request the SMS code, fill it in, and confirm twice. One test checks that cancellation succeeds. The other checks that a refused follow-up step closes the progress dialog. Both should describe that flow once, so a change to the cancellation screens is fixed in one spot and the tests read as what they assert. Test behaviour must stay the same.

Right now two tests in SetUpFragmentAccountTest repeat the cancel-by-phone sequence. Each clicks ll_logout through `click(main, ...)`, taps tv_next to get the SMS dialog, sets et_tel to TEL, taps tv_code, and puts `HttpUtils.smsSentTo(TEL)` into et_code. Then each taps tv_next twice. The first test follows this with "账号注销成功！" and checks on the user id and SQLdaoManager. The refusal test, after `refuse("register")`, follows it with "服务器繁忙" and a null progressDialog. The duplication is plain, and the same cleanup is happening in the chat adapter tests, where the recycled red-bag check moves into a shared static helper.

I'll pull the sequence into a private method that takes the settings root view and has a short doc comment. It stays local to this class because only this class uses it. Nothing in it needs a parameter other than root: TEL, main and tap are already fields or helpers here. The method returns nothing, since neither caller uses the SMS dialog after the final confirm.

One thing to watch in the first test. The earlier part already declares `sms` for the wrong-code attempt and then cancels that confirm dialog. Those steps stay the same. Only the second, successful round is replaced, so I need to check that no later line in that test still reads `sms`. Both tests should keep asserting exactly what they did before: the toast text, the progress dialog state and the cleared user data. The goal is the same coverage in fewer lines.